After moving between footer entries in the home screen's bottom menu, icons from earlier selections stay tinted in the header colour. The footer then looks as if several entries are chosen. Only the currently selected entry's icon should be tinted; every other icon should show untinted.

In BottomAdapter's bind logic, the chosen entry gets both its text and its icon set to the header colour via setColorFilter. Every other entry only has its text reset to colorDarkerGrey, and nothing touches the icon. RecyclerView reuses holders, and the list rebinds when the selection changes. So an ImageView that was tinted once keeps its filter after it stops being the chosen one. The fix is to call clearColorFilter on ivBottmItem in the else branch, so each bind fully sets the icon's state in both branches. I prefer that to setting a grey filter, which would change how unselected icons look compared with today.

To test it, I sign in, open "events" and then "notice", and walk every row of rvBottomMenu. Only the row whose HomeActivity.bottomKeys key is "notice" should have a non-null getColorFilter. Opening "events" first matters, because that is the stale tint the test has to catch. Using the key as the assertion message makes any failure name the row.